The shared helper object k1 exposes methods with one-letter names (O, h, W, o0, B, t, C). Across the sign-in screens, calls like k1.O(idToken) or k1.W() give no hint of what they do, so the login code is hard to read and review. The helper methods should have descriptive names, and every caller should keep the same behaviour.

Here, k1.O takes an id token and returns its claims as a JSONObject, and the code then reads "r_user" from it. k1.h hands the finished token onward right after a SaveTokenTask is started to store it as a USER entry. k1.W produces a transaction id whenever VariableKeeper.trId is empty after a failure. Other screens also use o0 on back press, B to pull a user id from a JSON object, t for the SDK language, and C to report an SDK error. I am renaming them to jwtClaims, deliverToken, newTransactionId, cancelSignIn, userIdOf, sdkLanguage and reportSdkError. Bodies and signatures stay the same. I am not adding wrapper methods next to the old names, because that would keep the unclear names in use.

This is a rename only. Each call site in SSOActivity, LoginActivity, ForgotFlowsWebActivity, LoginInterstitialWebActivity and this activity has to switch over together, or the build breaks. The comments that mention k1.h also need updating. k1.r() is left alone for now. I still need to search for any other callers, including reflection or keep rules. A test only has to confirm that the build compiles and that the existing login, token-delivery and trId-fallback behaviour is unchanged.